On the class introduction screen, if a pull-to-refresh request for the class fails, the error toast appears but the refresh header stays locked, so the list looks like it is still loading forever. A failed refresh should finish the list just as a successful one does.

In ClassIntroductionActivity the request callback's onSuccess calls stopListRefresh() and then dismissLoading() before parsing the TrainingClassVo. onFailure only calls dismissLoading() and showToast(errorMessage). After a pull-down locks the list header, a server error therefore leaves the header locked with no way back. The comment above the success path even records that refresh is stopped only on success. The fix is to call stopListRefresh() in onFailure too, next to dismissLoading(), and to update the comment to say refresh stops either way.

I could move the call into some shared completion hook. But the callback only has these two methods, and the success path already stops refresh first, so mirroring that in onFailure is the smallest clear change. A test should open the introduction, queue a 500 error with message "busy" for the info request, and lock the header to simulate a pull. It should then wait for the request and assert both that the "busy" toast shows and that listView.headerLocked is false.